In AdOrderLoader, two loops that read ad-order entries from a JSON array put the literal "order" into a throwaway local, str2, before passing it to the null check. The extra variable makes the loops noisier to read. Clean this up and leave behaviour exactly as it is.

Each of the two loops reads an entry with jSONArray.getString and then calls Intrinsics.checkNotNullExpressionValue(string, str2). Here str2 is a local that only ever holds "order" and is used nowhere else. The variable adds nothing, and because the same name is declared in both loops, a reader may think it carries state. I will pass "order" directly in both calls. The argument is the same constant, so the check and any message built from that name stay the same.

The prefix handling that comes after the check stays as it is: "admob-b-" in the first loop, and the "admob-n-" / "admob-nb-" ordering note in the second. Those comments are still accurate. Nothing outside the two loops reads str2, so nothing else needs to change. A test only needs to confirm that parsing a sample order array gives the same result as before, including the prefixed entries.